The video list adapter for a user's videos misbehaves after the list has been changed. Deleting a video can remove the wrong row once rows have shifted since they were bound. Rebinding the same row keeps adding the same view holder to the tracked holder list, so the list grows with duplicates. The upload-timeout timer reads the adapter's data from its background thread while the main thread may be changing it, which can give a wrong index or a crash. The wanted outcome is that deletion always removes the tapped video, each holder is tracked once, and the timeout handling sees a consistent list.

In the bind method, rows of type 1 add their `viewHolder` to `viewHolderList` on every bind. RecyclerView rebinds holders all the time, both when scrolling and after `notifyDataSetChanged`. So one holder can end up in the list many times. Anything that walks `viewHolderList` probably then repeats its work per copy. The fix is to add the holder only when `viewHolderList` does not already contain it. This keeps the list as a set of live holders without changing how it is used elsewhere. Whether anything ever removes entries from it still needs a look, but that is separate.

The delete handler calls `remove(position)`, `itemRemove(position)` and `notifyDataSetChanged()` with the `position` captured at bind time. Once another item is removed or an upload row is inserted above, that captured value is stale, and the click deletes a neighbour or goes past the end. `getAdapterPosition()` on the holder is one alternative. The handler already closes over `videoDetailInfoEntity`, though, so I look it up with `getData().indexOf(videoDetailInfoEntity)` when the click happens. That is direct and does not depend on the holder's current state. If the index is -1, the entity is already gone, so I skip the removal calls and only `onUserVideoDeleted` runs.

The listener callback still fires before that check, which matches the current order. I leave it; the comment describes only the order of the removal and refresh calls.

The timeout `TimerTask` runs on the Timer's thread. Right now it scans `getData()` for the matching `uploadTag` on that thread and only then posts to `mHandler`. Two things go wrong. The main thread can mutate the list during the scan, and the index found can be stale by the time the posted runnable runs `getTypeFromUpLoadTag(finalUploadPosition)`. My fix moves the whole body into the posted runnable: the scan, the -1 branch that cancels `timer`, and the type check that calls `upLoadSDKError(uploadTag, "超时引起的")`. Then the lookup and its use happen together on the main looper, where the list is changed. `timer.cancel()` can be called from any thread, so moving it is fine. I considered synchronising on the data list instead, but every other writer runs on the main thread, so posting is simpler and needs no locks.

Edge cases: the scan keeps the last match for duplicate tags, as it does today. A delete click on an item already removed only fires `onUserVideoDeleted`. A timer firing after its row is gone cancels itself on the main thread. `uploadTag` and `timer` must still be effectively final or fields for the inner runnable. They were already referenced in the posted runnable or the task, so that should hold. No other files need to change.

Tests should check three things. First, after a row above is removed, deleting a later item removes that exact entity and fires `onUserVideoDeleted` with it. Second, binding the same holder several times leaves one entry in `viewHolderList`. Third, firing the timeout task runs the lookup only when the handler processes its message, and it cancels the timer when the tag is absent or reports the timeout error when the row is still type 2.